Saving a video status misbehaves whenever the stored location string is not a full absolute path. The source file is then looked up relative to whatever the process working directory happens to be, not relative to the app's Status_Business folder in the public Downloads directory. The result is the wrong file or no file at all, so the save fails or copies nothing. All four save paths in the video save click handler should resolve that string against the Status_Business folder in the same way. A full absolute path should keep working exactly as it does now.

Each of the four save branches in SaveVideoClickListener does the same thing. It builds `dir` as the Status_Business folder under the public Downloads directory. It then makes the source file with `new File(statusSaverUri2)`, takes the text after the last '/' as `filename`, and targets `new File(dir, filename + ".mp4")`. The destination is anchored to `dir`, but the source is not. `new File` on a relative string resolves against the process working directory, not against any folder the app cares about. So when `statusSaverUri2` is a bare name or a relative path, the source points somewhere unrelated.

The existing comment already covers the no-slash case: `lastIndexOf` returns -1 and the whole string is kept as the filename. That means bare names are expected input here, and those are exactly the values that fail on the source side. I want the source resolved against `dir`, just as the destination already is. I'll keep one shared rule in `AppUtils.resolveFile(dir, statusSaverUri2)` so all four branches behave the same. It should probably return the path unchanged when it is absolute and resolve it under `dir` otherwise.

The code suggests a simpler route: reuse the two-argument `new File(dir, ...)` inline at each site, as the destination line does. But `new File(parent, child)` joins the child onto the parent even when the child starts with '/'. It does not treat an absolute child as standing alone, so it would change the behaviour of today's working absolute paths. Copying an absolute-check into four places would also invite drift. A single helper keeps the rule in one place, and the four call sites stay one-line swaps. The `filename` and `saveVideoFile2` computations stay as they are.

Edge cases need a look. An absolute path must come back exactly as `new File` gives it today. A bare name must land directly inside `dir`. A relative value with subfolders, like "a/b/clip", must resolve beneath `dir`, while `filename` still yields "clip". An empty or null string needs a defined result rather than a crash inside the helper. I should also check what forms `statusSaverUri2` really takes across the adapter, because a URI-style string would not be a plain path either way. The hardcoded "/storage/emulated/0/Download/Status_Business/" passed to `collectVideoFiles` is a separate matter I'm leaving alone.

Alongside this, the refresh handler in VideoStatusFragment calls `refreshLayout.setRefreshing(false)` inside the branch and again right after it. The inner call is redundant, so I'll drop it and keep the one that runs after the branch. Tests for the helper should pin down four things: an absolute path is returned unchanged, a bare name resolves to a child of `dir`, a nested relative path resolves under `dir`, and the empty-string behaviour is explicit.